The frame-building and image-lookup code in the icon loader is hard to follow. In buildFrame, the parameter and local names (playerIndex, hasAvatar, image, image1, tem) do not say what they hold: the first index really picks a room type, and the images are a table background and a player badge. The drawRegion call also passes a bare 0 as the transform. getAvatar and getAssetImage carry redundant locals and reassignments that hide a simple cache-then-storage-then-request flow. I want this code readable, with names that match the resources, and rendering and caching left exactly as they are.

buildFrame picks a background ("b0", "b1" or "b2") and a badge ("p0", "p1" or "p2"). In online mode it uses set 1 or 2 when the first index is 1 or 2, and set 0 otherwise. It copies the background into a new image. For the true-flag variant it drops 20 px of height and reads the source from y=10. It then draws as many badges as the level by switch fall-through and makes opaque white pixels transparent. The first parameter is called playerIndex, but the frame arrays are indexed by room type, and the "b" and "p" images are a table and a player badge. So I rename playerIndex to roomType, hasAvatar to boardGame, image to table, image1 to frame and tem to pixels. I update the array comment and the method Javadoc to match.

The drawRegion call for the cropped variant passes a literal 0 as its transform. The same method already uses Sprite.TRANS_ROT180 for the rotated badge, so Sprite is already imported and in use here. Writing Sprite.TRANS_NONE states the intent, and because TRANS_NONE is 0 the rendering does not change. I make the same substitution in SpriteSheet.drawFrame, which needs the Sprite import there.

getAvatar and getAssetImage have the same cleanup need. In getAvatar, avatarEntry is set to null and then immediately reassigned. recordName is only an alias of cacheKey. cachedImage is set to null and then to recordImage without, as far as I can tell, being read again. In getAssetImage, assetImage gets the same null-then-assign treatment. storageRecord aliases assetKey, and assetHandle and resolvedAsset both hold the same record image. That makes the null check on resolvedAsset look as if it could differ from the check on assetHandle, but it can't. I collapse each method to one record-image local checked once for caching and once for the network request. Before I drop the cachedImage reassignments in getAvatar, I still need to confirm that nothing after the storage block reads cachedImage. If something does, that assignment has to stay.

I am not rewriting the methods more deeply, for example by merging the two lookup paths into a shared helper or fixing the shared static badgeOverlay. The goal is readability with identical behaviour. badgeOverlay still ends up holding the last badge set loaded, the placeholder is still what callers get back, and a stored image still only replaces it in the cache. Changing any of that would change results for callers, and that is a separate discussion.

The edge cases to keep intact are these. Id 0 skips both storage and the request. A cached hit returns early with no storage read. Offline mode always uses set 0 whatever roomType is. Level 0 draws no badge. The white-to-transparent test still compares against -1 and masks with 16777215, clearing only the alpha byte. In the same pass, the ImageUtils cache-key parameters (type and direction become radius and shape) and the recolorImage locals get clearer names, the ThemeResources onImageLoaded parameter becomes onEntryLoaded, its unused reader alias goes, and its skip-loop casts are simplified. None of these change what is stored or compared.

A test should compare buildFrame output pixel for pixel before and after, for every roomType and level combination, for both flag values, with online on and off. For getAvatar and getAssetImage it should check four things: a cache hit returns without touching storage, a miss returns the placeholder, a stored image replaces the placeholder in the cache without a request, and a non-zero id with nothing stored triggers exactly one request while id 0 triggers none.